The video info request callback in VideoInfoTask depends on opaque types. Its response type is i.i0, its headers type is i.w, and it reads the status through a bare field v. It also checks for a JSON failure with f.h.b.w. This is hard to read and easy to break. The callbacks should use the standard OkHttp and Gson types, and the error handling should stay the same.

Right now VideoInfoTask builds an anonymous BaseHttpRequestCallback. Its onResponse override takes i0, String and w. It treats any status other than 200, read from response.v, as an error and reports it to the CreateCallback listener. Its onSuccess override takes w and Object. If parsing throws, it checks whether the exception is an f.h.b.w and then calls onCreateError with VODERRORCODE_HTTP_ABNORMAL. From how they are used, these names probably mean an OkHttp Response, an OkHttp Headers and a Gson parse exception. That is unclear from the names alone.

I'll switch the imports to okhttp3.Response and okhttp3.Headers and read the status with response.code(). I'll compare it against 200 exactly as before. The exception check will use the fully qualified com.google.gson.JsonParseException. Keeping the same checks and branches matters more here than tidying anything. VideoCreateTask and ImageCreateTask need the same rewrite so the callback overrides still match BaseHttpRequestCallback and StringHttpRequestCallback. I still need to confirm those base classes declare these exact okhttp3 signatures; otherwise the overrides won't compile. A test should check two paths. A response other than 200 should still reach the listener's error path. A malformed JSON body on success should still produce VODERRORCODE_HTTP_ABNORMAL.